The jigsaw screens (Jigsaw13, Jigsaw17, Jigsaw21, Jigsaw32 and probably others) hold their textures and atlas regions in fields with short, meaningless names: ba, backb, backb4, ca, name and name2. A reader cannot tell which is the background, which belongs to the back and next-round buttons, which is the car, and which is a silhouette or a toy piece. These screens are near-copies of each other, so the same unclear names spread the confusion across all of them. I want these fields to have descriptive names, used the same way in every jigsaw screen, with no change to what any screen does.

Right now each jigsaw screen keeps a handful of fields that exist only to load, filter and hand an asset to an actor. In Jigsaw13, ba holds "background/backgr1.png". It gets a Linear filter and goes to the background CarActor. backb holds "menu/back1.png" for the back ImageButton, and backb4 holds "menu/nextround.png" for the next button. ca is the "car" atlas region. Inside the five-iteration silhouette loop, name takes the region for ss1[i]. Inside the toy loop, name2 takes the region for animalNameAll[index], and both correct1 and toy are given it.

The names tell you nothing about their role. Worse, "backb" reads like "background", yet it is the back button, and the real background is "ba". "name" and "name2" sound like strings, yet both are TextureRegions. The confusion is real, not just a matter of taste.

I'll rename them by role. ba becomes backgroundTexture, backb becomes backTexture and backb4 becomes nextTexture. ca becomes carRegion. name becomes siluetteRegion, spelled to match the existing Siluette class and siluette variables so it can be searched alongside them. name2 becomes toyRegion, because it is the piece's region shared by the toy and its correct copy. I'll keep them as fields and not turn them into locals. The loop fields are reassigned on every iteration and may never be read again later, so locals would arguably be cleaner. But that is a separate change I would need to check across every screen, including usages farther down each file. Keeping the types and declarations as they are means the risk is only a pure rename.

The same names have to be used in every sibling screen, or the rename loses its point. Jigsaw17, Jigsaw21 and Jigsaw32 declare the same fields, in different orders and groupings, and I'll rename each one to the same new identifier. I also need to find every reference in each file, not just the setup blocks: any later use of name2, ca or ba, for example in render, dispose or a listener, has to follow. The compiler will flag any I miss, because the old names stop existing. One place needs care: a local variable or parameter that shadows one of the new names. For example, a screen might already have a local called toyRegion or carRegion. I should search for the new identifiers before renaming so I don't quietly capture or shadow a field.

Behaviour must stay exactly the same. Every call is unchanged: the same asset paths, the same atlas keys, the same filters, and the same setSize and setPosition values, such as 1280 by 640 at y 80 for the background and 80 by 80 buttons at 1100 and 1190, 630. The existing comments still make sense with the new names.

There is nothing new to test in behaviour. The check is that the project compiles and that each changed screen still shows its background, car, silhouettes, toys and both buttons as before. The rename must not have swapped two regions, for example toyRegion being set where siluetteRegion was meant, so a quick visual pass on one screen of each variant is the useful check.